Two test classes capture what an action writes to System.err by hand. Each one swaps the stream, runs the action, restores the stream in a finally block and reads the buffer. The same boilerplate is copied in both places. Test authors want one shared way to grab an action's stderr output, so each test states only what it runs and what it expects.

Right now AppComponentInitializerTest's restart() saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It calls new AppComponentInitializer().start(), restores the original stream in a finally block, and stores the text in mPrinted. LockSettingActivityTest does the same dance around shadowOf(settings).receiveResult(...) and asserts the result is empty. The logic is identical in both, so I'm moving it into LockTestKit, which already holds shared test helpers. The new static printedBy takes a Runnable and returns the captured string. A Runnable fits because both call sites are void actions that throw nothing checked. A JUnit rule would capture for the whole test rather than a single call, and that is coarser than what these tests need.

The helper must keep the finally-based restore. That way a throwing action still leaves System.err intact, and the exception still propagates to the test. It also keeps the autoflushing PrintStream, so the string is complete when read. Once the copy is gone from each test class, I'll drop its ByteArrayOutputStream and PrintStream imports. The existing assertions on mPrinted and on the empty string keep pinning behaviour, so no new test is needed.